The plan-B withdrawal screen no longer compiles against the current shared helpers. The network check, the mixed-media ad loader and the withdrawal success dialog now have different call shapes, and the sibling withdrawal screen and task dialog have already been moved to them. Plan B should follow the same shapes so the module builds again. Behaviour should stay as it is: skip work or show the "请检查网络" toast when offline, show the ad-error toast when the ad fails, run the completion action when the reward is verified, and show the right success dialog with the chosen amount as a fallback.

The fragment checks `YouthNetworkUtils.isAvailable()` in three places: in `loadData` it returns early, in the withdrawal result path it shows "请检查网络", and in the failure branch it shows "请检查网络" through `ToastUtils.toast`. `isAvailable` is now a property, so each of these calls has to read it as a property. The sibling `WithDrawFragmentNew` already reads it that way, so the offline logic does not change. Only the access form does.

The ad request goes through `MobMixedMediaLoaderHelper.requestMixedMedia` using named arguments that no longer exist: `isCheckRealUser`, `loadFailBlock` and `completeBlock`. `WithDrawFragmentNew` now passes `showLoading = true`, `failedCallback` and `awardVerifyCallback`, and I will use the same names here. The failure lambda keeps showing `R.string.load_ad_error_msg`. The verify lambda still only invokes the caller's `completeBlock`. I can't tell whether the old `isCheckRealUser` flag maps to anything in the current signature, so that needs a look. Copying the sibling's `showLoading = true` keeps the two screens consistent. Cancelling the previous request before creating a new helper stays as it is.

For the success path, `WithDrawSuccess2Dialog.tryShowDialog` still takes money and config separately, so the type-nonzero branch stays unchanged. `WithDrawSuccessDialog.tryShowDialog` now appears to take the whole result object. Type 0 still needs `money ?: selectedMoney` as its fallback. The simplest way is to fill `withDrawResult.money` with `selectedMoney` when it is null, then pass the object. That mutates the result, which seems acceptable because the object is only used here after this point. Still, I should confirm that nothing later reads `money` expecting it to be null. Building a fresh copy would avoid the mutation, but it would mean duplicating every field the dialog reads.

Other changes come with this: the sibling fragment's `failed =` callback names, property-style setters on `WithDraw572TaskDialog`, and that dialog's renamed `SensorPopWindowParam` and `youthSubscribe` arguments. The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Offline, no request is made and the toast text is unchanged. An ad failure shows the error toast and does not run `completeBlock`. A verified reward runs it exactly once. A type-0 success with a null `money` shows `selectedMoney` in the dialog.